Two bugs in the song database helper. Looking up a song by id leaves the cursor open when no row matches, so cursors can leak. deleteContact reports success even when no row had that id. Lookups should always release their cursor, and delete should report false when nothing was removed.

The lookup method fills a content model from the cursor inside a block that only runs when a row is found. The cursor is closed only from inside that block. When the id doesn't exist, res is never closed, so a miss leaks a cursor. I'll move the close after the block so it runs in both cases. I'll guard it with a null check and isClosed, which costs nothing. A try/finally would be sturdier if the column reads threw. Still, moving the close out is the smallest change that fixes the miss path, and the rest of the method stays as it is.

In deleteContact, the result of db.delete is compared against -1. That looks borrowed from insert, which returns a row id. delete returns the number of rows removed, which is 0 on a miss, so the check is always true. Changing it to rowId > 0 makes a missing id return false. The variable name rowId is misleading, so a comment helps. Callers that relied on the method always returning true probably need a look. Tests should check that deleting an unknown id returns false and a real one returns true. They should also check that a lookup miss returns the default model without leaving a cursor open.